The team list screen's binding class no longer matches the code around it. The layout's views have been renamed and reshuffled: the count header, the subtitle and the empty-state text now live on different views. The team list view model has also moved to a new shape: a single selected workspace instead of a list, a descending flag instead of an ascending one, a filtered team list, and a renamed folder and event for creating a team. The binding needs to follow all of this so the screen builds again and keeps behaving as before.

The binding currently clears tags on and writes to createTeamButton, emptyTeamsTitle, recyclerView, teamsCountTitle and titleText. It reads the view model through selectedTeams (a List of TeamItem), teams, teamsCount, isAscendingOrder, createTeamFolder and createTeamEvent. When the sort header is tapped, it flips isAscendingOrder and launches a SortOrderContinuation through CoroutineBuilders on the view model's scope. None of those names line up with the reworked base binding or view model anymore, so this class is the piece holding the build back.

The view mapping is not a one-to-one rename, and that is the part I need to get right. The create button becomes actionButton, the empty title becomes emptyText, and the recycler becomes teamList. The old titleText, which got the default "label_teams" string and the listItem title, now corresponds to subtitleText. The count string that used to go to teamsCountTitle now goes to titleText. So in the mask 4 block, the local named titleText has to point at this.subtitleText. The mask 6 title and the mask 5 count text also have to target the swapped views. I also resolve the plural resources through titleText now that it owns the count. The TitleBindingAdapters.setDefaultText call goes away in favour of a direct setText with the same string. The existing comment already says a later non-null listItem title overrides it, so the default is just a starting value.

On the view model side, the sort toggle now flips isDescending and calls vm.refreshSortOrder(). That keeps the ordering the comment relies on: the flag changes first, then the refresh runs. I prefer this to rebuilding a continuation here by hand, because the coroutine plumbing belongs in the view model, and the binding shouldn't know about scopes or continuation classes. Because the flag's meaning is inverted, the local isAscendingOrder has to be derived as !viewModel.isDescending. The null-view-model branch still leaves isAscendingOrder at false. The initial sort icon depends on the view model's default for isDescending, and I still need to check that it gives the same starting direction users saw before.

The selection is now a single Workspace held in selectedTeam, so selectedCount becomes 1 when one is present and 0 otherwise. The team count comes from filteredTeams.size() and getTeamCount(). The existing comment about reading the list without a null check still applies to filteredTeams, so the view model must never hold null there. Creating a team reads parcelFolder and, when it is non-null, pushes it through parcelFolderEvent.setValue. The call runs from a click, so it is on the main thread, and the null check for a null folder stays.

Along with this, the obsolete imports (CoroutineBuilders, TeamItem, SortOrderContinuation, TitleBindingAdapters) go, and Workspace comes in. Sibling bindings are being brought in line with their renamed views the same way, so this fits that pass. The leftover "read viewModel.teamsCount" comment is now stale, and I may tidy it.

A test should pin down several things. Tapping the sort header (id 1) toggles isDescending and triggers refreshSortOrder exactly once. Tapping create (id 2) with no parcelFolder does nothing, and with a folder it emits that folder. The pluralised count lands on titleText while the label or listItem title lands on subtitleText. The empty text and the list or search visibility still follow listItem for a zero-size filteredTeams. The selected count reads 1 with a workspace selected and 0 without one. Finally, the sort icon slot uses the direction derived from the inverted flag.